The home recommend ad view no longer fits the rest of the SDK. It imports resources from the old ads-plugin package instead of the app's own R class. It also reports its display through a listener callback that other ad types don't use. The view should build against the app's resources and report its display through the same event that native ads use.

HomeAdView plays an entry animation. When it ends, it calls getAdStateListener().onAdShown(AdType.HOME_RECOMMEND_AD, 0), and the comment there says the shown event follows the animation, not the image load. Elsewhere, AdMobManager reports a native impression through onAdOpened. AdListenerAdapter defines onAdOpened(AdType, int group) with the same argument shape as this call. So I'll call onAdOpened with the same type and group 0, and keep it in the animation-end callback so the timing the comment describes doesn't change. Renaming the listener's hook to match would be the other option, but that would disturb every existing subscriber. The R import also needs to switch to com.bs.antivirus.R, as the sibling manager file does.

Still to check: anything that overrides onAdShown, which would stop getting this event, and whether the layout and id names exist under the new R. A test should confirm that the listener receives onAdOpened for HOME_RECOMMEND_AD with group 0 only after the animation finishes.